The signup use-case factories, starting with SendCodeUseCase_Factory, are typed against the opaque names c_2 and a_2 from the unclear packages e.b and h.a. They should instead implement the standard Dagger factory interface and take standard javax.inject providers. That lets them work with the rest of the dependency-injection setup and tooling, and anyone reading them can see what contracts they satisfy. Behaviour stays as it is: each get() builds a new use case.

SendCodeUseCase_Factory currently implements c_2<SendCodeUseCase>. It holds two a_2 fields, one for AuthenticationAgent and one for ExecutionSchedulers, and takes them through both its constructor and the static create method. The class comment says each get() builds a fresh SendCodeUseCase from the providers as they are at that moment, with nothing cached. The names c_2 and a_2 are unclear. They are probably meant as Dagger's Factory and javax.inject's Provider, but as they stand the generated-style factory does not declare the real contracts that the component code probably expects.

I'm only swapping the types: the imports become dagger.internal.Factory and javax.inject.Provider, and every field and parameter follows. I considered keeping local aliases or adapting wrappers, but that keeps the indirection for no gain. Since Factory extends Provider, the get() body can stay exactly as it is. The same swap applies to the sibling factories, namely ResendCode, AcceptTerms, ValidateCode, IsUserLoggedIn and GetUserId, and probably to others. Any caller that passes a_2 instances into create() still needs a look, because it must now pass Provider instances. A test should check that create() accepts plain Provider lambdas, and that two get() calls return distinct instances, each built from the providers' values at call time.